The data-binding classes compare variable ids against bare integers such as 27 and pass the same integers to notifyPropertyChanged. When the set of bindable variables changes, those ids can shift, and the bindings then silently ignore their variables. The ids should follow the generated binding variable ids automatically.

Right now ArticleSectionHeaderItemBindingImpl.setVariable only accepts a variable whose id equals 27, casts it to ArticlesAdapterSectionHeaderItem and calls setSectionHeaderItem. The setter then notifies with 27 as well. That number only stands for sectionHeaderItem because of how the ids happen to be numbered today. If a variable is added to or renamed in any layout, the numbering can shift. setVariable would then return false for the real id, and listeners would receive the wrong property id. I'd rather reference the generated BR.sectionHeaderItem constant by importing com.cyletia.dppfilmtech.BR, so the compiler keeps the two in step.

The same pattern holds across the other binding impls, for example BR.articleItem, BR.searchFragment, BR.glossarItem and BR.fileItem. So I update them together and keep each one's cast and dirty-flag handling unchanged. Some impls share an id, such as articleItem in both ArticleItemBindingImpl and HomeHorizontalArticleItemBindingImpl; the constant handles that naturally. The comment in GlossarFragmentBindingImpl that says "id 17" goes stale and probably needs rewording. A test should check that setVariable(BR.sectionHeaderItem, item) returns true, that an unrelated id returns false, and that the property-changed callback reports BR.sectionHeaderItem.